Amounts across the charging screens (account and card balances, order totals, invoice fees, energy figures, station prices) are formatted through several separate money helpers that do much the same job. The behaviour is hard to keep consistent and easy to call wrongly. I want these figures to go through one shared formatting entry point, so every screen shows values the same way and future changes happen in one place.

In this activity, the method that fills the payment panel sets the account balance, the e-card balance, the Ali card balance and the xyzfLimit credit line. Each one goes through MoneyFormatter.formatMoney and then into a string resource. The card rows become visible only when chaCardBalance is greater than zero and are hidden otherwise. Elsewhere the same kind of value goes through formatMoney, formatPower or formatAmount, depending on who wrote the call site. The split probably adds nothing: each call takes one Float and returns display text, and keeping three names just invites drift. So every call site moves to a single MoneyFormatter.format. I keep formatPrice separate for now, because per-unit prices may need different precision, and that is worth a look before it is folded in.

In this file only the formatter calls change. The positive-only visibility rule, the resource strings and setPayTypeView(payType) stay as they are. The adapters, InvoiceApplyActivity, BalanceActivity and the map cluster item have to switch at the same time so the old helpers can go. A test should pin down that format returns the same text formatMoney did for typical, zero and negative values, and that energy values formerly sent through formatPower or formatAmount still read correctly.